The class called ServerObjectsSource is misnamed. It does not fetch server objects. It holds the lazily created marker loaders used for local map items. Rename it so its name matches its role, and update every holder and constructor call to match, so the map code is easier to follow.

LocalMapDataRequest stores a ServerObjectsSource in its entitySpecProvider field and takes one in its constructor next to a LocalObjectsSource. The callers show what the type really is. MapRepresentationModel pulls geoEntityDetailsMarkerLoader, markerDetailsRepository and similar lazy loaders out of it, and calls loadForMarker on each. LocationPickerComponent builds it from a LoaderObservableFactory and a MicroOrm. So it is a bundle of marker loaders, and the "server" in its name misleads anyone reading local-item code. I am renaming the type to MarkerLoaders.

Here, only the field's type and the constructor parameter's type change. The field name entitySpecProvider and the parameter name serverObjectsSource stay, so behaviour and call order do not change. Other spots need the same update: the import and construction in LocationPickerComponent, and the local variable in MapRepresentationModel. Some related renames go in at the same time, ColumnIndexCache to ColumnIndexes and contactContextMarkerLoader to geoContactMarkerLoader. A compile plus the existing map tests should confirm that nothing else refers to the old name.